The relation service's public methods (createRelation, destroyRelation, childId, childrenId, parentId, childRelations, parentRelations, relationTypesConfig) each hand their work to the session-injecting aspect through a closure object. The closure types they refer to carry dollar-sign names that do not resolve as ordinary classes of this service, so the class cannot be built reliably from source. The closures should be plain, readable types owned by the service itself, so the service compiles on its own and every advised method still runs its body through the aspect with the same results.

Right now each advised method builds a join point with Factory.makeJP and packs its state into an Object array. The array holds the service itself, the Context, the method's arguments, and the join point. The method then passes a new closure, linked with CLOSURE_FLAGS, to InjectSessionAspect.aspectOf().process. The closure's run method is the only path to the real work, which lives in static body methods such as createRelationBody and destroyRelationBody. The weakness is the closure names. Types like D2RelationService$CreateRelationClosure are written as if they were standalone top-level classes with a dollar in the name. It is unclear where they are meant to come from, and nothing in this class defines them. So the source depends on types that are probably not compilable source anywhere in the project.

My fix is to declare the eight closures as public static nested classes of the service, each extending AroundClosure, and to change every call site to the plain nested name. I prefer nested classes to separate top-level files because the closures are tightly bound to this service. Each one decodes the state array in the exact slot order its method builds, and each calls a body method on D2RelationService.

I also make them static rather than inner classes. The service instance already travels in state[0], and the body methods take self as an explicit parameter, so a hidden outer reference would add nothing. The import of AroundClosure is needed for this.

Each run ignores its argument array and reads only super.state, casting slot by slot. The layouts differ, so I have to match them exactly. For createRelation the layout is self, context, relationName, linkType, childId, parentId and description, with the join point in slot 7. destroyRelation, childId, childrenId and parentId all use self, context, relationId and the join point. childRelations carries parentId in slot 2, and parentRelations carries childId there. relationTypesConfig has only self, context and the join point, so its join point sits in slot 2. A mismatch here shows up only at runtime as a ClassCastException or a wrong value, which is why I put the slot order in comments next to the constructors.

The boolean path needs care. Closures return Object, so DestroyRelationClosure boxes the body's result with Conversions.booleanObject, and destroyRelation already unboxes with Conversions.booleanValue. Both sides have to agree. The list- and string-returning closures pass the body result straight through, and the callers keep their existing casts. Those casts include a null String from childId and possibly a null from relationTypesConfigBody. Exceptions thrown inside run still reach the existing catch blocks and rethrow helper unchanged.

Beyond this class, I still need to check whether anything else references the dollar-named closure types, such as separate source files or build configuration, and remove or update those references. I also need to confirm that the static body methods have exactly the signatures the closures call. For tests, I want each public method driven through the aspect and checked against a stubbed body outcome. That means createRelation returning the new id, destroyRelation returning both true and false correctly, and the list methods returning their lists. I also want a check that each closure reads the right argument from the right slot, for example by passing distinct ids to childRelations and parentRelations and confirming they reach the correct body.